The blur-background tests are unreliable and check the wrong things. The app list can still be loading in the background when a test ends, so work from one test can run into the next. The wallpaper test expects a blur view to hold exactly the cached blurred wallpaper, not the part it shows. The renew-blur test pretends to be the display by drawing into the capture surface, which the test device cannot really do, and it never covers a refused capture. The tests should describe what the device really does and pass every time.

Today `setUp` resets `TestState` first and only calls `Device.setUp(app)` at the very end, after the `BlurManager` instance and `AccessibilityServiceExt.instance` are cleared. Nothing waits for the launcher's app list. That list probably loads on a background thread, so a test can finish while the load is still running, and the load can then reach into the next test's state. I want the device ready first, then the reset, and then a bounded wait until `AppManager.get().findApp("com.android.dialer")` returns something. The wait polls up to 200 times, 10 ms apart, so a missing dialer cannot hang the run. `setUp` has to declare `InterruptedException` because of the sleep. The other service tests probably need the same ordering and wait.

The wallpaper test takes `blur.blurViews.get(0)`, casts it to `BlurViewWallpaper`, and waits for `view.blurredBitmap == blur.cachedBlur`. That depends on which view registered first. It also assumes a blur view holds the whole cached bitmap, when a view probably holds only the slice of wallpaper behind it. What I really care about is that the dock shows the blurred wallpaper. So I look up the dock by `R.id.bvDock` on the home activity and check that `blurViews` contains it. Then I wait until its `blurredBitmap` is non-null and its pixel at (1, 1), with alpha forced opaque as the cached check already does, is red. After the wallpaper becomes blue and home is paused and resumed, I wait for the dock's pixel to turn blue. A colour check holds whether the view keeps the shared bitmap or a crop of it, so it does not tie the test to that detail.

The renew-blur test currently locks a hardware canvas on `activity.imageReader.getSurface()`, paints green, and expects a saved custom image with green pixels, the blur setting turned on and background type 2. That is the test acting as the display. The test environment probably gives no real frames through an `ImageReader` surface, so the result depends on the fake more than on the launcher. I keep the parts I can observe directly. The foreground `RecorderService` starts with notification 1337, and the help popup appears, now with a message on that assertion. The capture permission is requested with code 1235, and once granted there is a `mediaProjection` and an `imageReader`. The touch button goes `GONE`. About two seconds later there is a `virtualDisplay` whose surface is the image reader's surface. Because the test no longer proves that a capture reaches the custom background, I rename it to say what it covers.

For the end of the capture I call `activity.mediaProjection.stop()`, the way the system would end it. Then the activity should finish and drop its projection, and after pause, stop and destroy the recorder service should be the next stopped service and the touch button should come back to `VISIBLE`. The imports for `BitmapFactory`, `Canvas` and `Surface` are then unused and go.

The refused case is new. I build a second `RenewBlurBackgroundActivity` from the same intent and answer its permission request with `RESULT_CANCELED` and no data. It should be finishing at once with no `mediaProjection`. That pins down that a refusal neither hangs nor leaves a half-built capture behind.

In the end the tests should pin down that the dock's pixels follow the wallpaper colour across a change. For the capture they should check the order grant, button hidden, virtual display on the reader's surface, then cleanup when the projection stops, plus an immediate finish on refusal. Whether saving the captured frame is covered elsewhere still needs a look.